On the effect screen, the preview video and its background music run out of step. When the music stops, the video keeps playing, and when the music resumes, the video freezes. Both should always start and stop together so the user sees and hears a matching preview.

In EffectPresenter, play() sets playing, clears seeking, calls screen.setEndTime(0) and then calls previewRecorder.play() while calling audioPlayer.pause(). The companion pause() calls screen.setEndTime(8), previewRecorder.pause() and audioPlayer.resume(). The audio handling matches the state each method puts the screen into, but the recorder calls do the opposite. The method names describe the button being shown, not the action. play() is the state with the play button visible, so playback should be held there, and the recorder call got paired the other way round.

I could rename the methods or flip the playing flag. That would ripple into every caller, so I'll swap only the two recorder calls and add a short comment on play() explaining the naming. The null checks on previewRecorder and audioPlayer stay as they are, so either one can be absent. A test should check that after play() both recorder and music are paused, and that after pause() both are running.